The session-expiry test in SessionJobsTest hops from tab 5 to tab 1 and back to retrigger tab 5's request. Tab 1 now fires its own member request for the totals, so the recorded calls and page count no longer reflect only tab 5. The hop should go to a tab that makes no member request, so the test checks only tab 5's 401 and 403 handling.

The test opens tab5_btn and advances the server clock past expiresIn. It then taps away to tab1_btn and back. It asserts that calls holds only "[token.do]" and that pages.size() is 3. After signIn(m) produces a 403, it repeats the same hop and expects the re-login popup. Tab 1 is the cycling tab and probably asks the server for the totals whenever it is shown. That gives it its own member request, which goes through the same refresh path and can add to calls or pages. The counts would then depend on tab 1, not on tab 5.

I'll change both hops to go through tab3_btn, which asks nothing of the member. I'll add a short comment saying why. The assertions and expected counts stay the same, so they still pin down tab 5's behaviour: exactly one token refresh on a 401 before the request is replayed, and the re-login prompt on a 403.